Several local variable names in the XML menu-parsing code are misleading. The drawable loaded from an item's "icon" attribute is held in a variable called `category`, and the resource id for "textFont" sits in `resourceId1`. Anyone reading the menu-item or more-apps parsing has to work out what these hold. I want the names to say what each value is. Parsing, fallback icons and menu behaviour must stay exactly as they are.

In the menu parsing branch, the code reads the "text" attribute into `resourceId`, reads the "textFont" attribute into `resourceId1`, and resolves both with `getString`. It then loads the drawable for the "icon" attribute, which falls back to `R.drawable.cell_arrow`, into a local named `category`, and passes that into the `MenuItem` constructor. The more-apps branch does the same thing. It loads the "icon" drawable, which falls back to `R.drawable.nothing`, into `category` and hands it to `MoreAppsItemDef`. Nothing about these values is a category, and `resourceId1` says nothing about which attribute it came from. The neighbouring variables already follow an attribute-based pattern: `iconId`, `downIconId`, `textColor`.

I'll rename `resourceId1` to `textFontId` and both `category` locals to `icon`. That matches the existing `iconId` naming. I'm keeping `resourceId` for "text" because it is the first id read and is only touched by the context. A larger restructuring, such as a helper that resolves attribute strings, is out of scope for this cleanup. The same kind of renaming is going on elsewhere, in the `MenuDef.addMenuItem` parameter and in `MainTabActivity.setupTab`, so this fits a broader naming pass.

The renames are confined to each block, so the only other edits are the `getString` and constructor arguments that use them. The scopes are separate, so the two `icon` locals cannot clash with each other, but I should check that no `icon` is already declared in either enclosing scope. I don't expect any behavioural change, so there is no new test to write. Existing parsing tests, if any, should still produce the same text, font, drawable and fallback icons for each item.